On the brightness-switch aging screen, leaving one of the number fields empty and pressing start makes the activity throw instead of rejecting the input. An interval of zero is accepted and makes brightness flip continuously with no delay. Both cases should show "Invalid value" and start nothing.

Right now checkPass in DisplayBrightnessSwitchActivity calls Integer.parseInt on the four fields: interval, aging time, from-brightness and to-brightness. It does this with no guard, so an empty or non-numeric field throws NumberFormatException. The only validation after that rejects negatives, which lets an interval of 0 through. The handler then re-posts MSG_SWITCH_BRIGHTNESS with a delay of mPictureTimeValue * 1000L, so an interval of 0 spins with no delay. I'll catch NumberFormatException around all four parses, show the same "Invalid value" toast, and return false. That keeps one rejection path instead of checking each field for emptiness, and it also covers non-numeric text. I'll tighten the interval check to reject zero, leave zero allowed for the other fields, and drop the handler comment about zero re-posting.

The test sets only etFromBrightness to "100" and fills the interval and aging fields through click, leaving etToBrightness empty. It should pin three things: the latest toast reads "Invalid value", start_aging stays enabled, and no alarms are scheduled.